Several logic singletons store their cached results in a field called mNotice, even when the list holds banners, tasks, articles, accounts or purchases and has nothing to do with notices. In GroupLogic the banner cache is named this way. That is misleading when reading or changing the code. Each cache should be named for what it holds, with behaviour unchanged.

In GroupLogic, getBanner() returns a field named mNotice. The banner response handler works on that field as well. When resp.status is true, it clears the field, or creates it if it is null. It then parses resp.data with Gson into a List of BannerBean and adds the items only if the list is non-empty. A parse failure sets resp.status to false. The name seems to come from copying the notice logic from class to class. The same field name appears in ShowInfoLogic, TaskLogic, CalerLogic, AcountLogic, BuyListLogic and PrerogativeLogic, and in each one it holds something different.

I'll rename the field to mBannerList here and make matching renames in the sibling classes, such as mTaskList and mArticleList. This is a pure rename. The clear-then-fill pattern in GroupLogic stays as it is, so observers keep the same list reference. The other classes keep replacing their list with Gson's result, which may be null. The public getters keep their names, so callers don't change. The field is private, so there should be no outside references, though reflection or other classes probably still deserve a quick search. Behaviour tests around getBanner should pass unchanged.